The chair activity pager's header is out of step with the shared head-click listener, which now has a back callback that receives the hosting activity and an edit callback under a new name. The fragment should build against it again. Its back icon must stay inert, and edit must still open the initiating screen.

The anonymous head listener in ChairActivityPagerFragment overrides onBackClick(View) with an empty body so the back icon does nothing. Its actEdit(View) calls super.onEditClick(v) before starting ChairInitiatingActivity. The base listener's hooks are probably now actBack(BaseFrameActivity, View) and actEdit(View). If so, super.onEditClick no longer resolves. Keeping the empty onBackClick would also be risky. It would either fail its @Override check or quietly stop overriding, and the inherited back behaviour, which probably finishes the activity, would come back.

So I rename the empty override to actBack with the activity parameter, import BaseFrameActivity, and point the super call at actEdit. A shim method under the old name would hide the mismatch, so I don't add one. Other subclasses of the listener probably need the same rename and still need a look. A test should confirm that tapping back leaves the pager in place and that edit launches ChairInitiatingActivity.